The feedback screens post to "v1/feedback" and parse the reply as Baseresponse1. The other requests use the shared Baseresponse model. The feedback fragment and the feedback activity should parse the same way as the rest, so Baseresponse1 can stop being a separate model.

Right now FeedbackFragment.commitFeed builds a newGsonRequest against "v1/feedback" with Baseresponse1.class and sends the edit text as the single "content" parameter. FeedBackActivity does the same with a typed newGsonRequest<Baseresponse1>. Having two near-duplicate response models is the problem. The cleanest fix is to point both callers at the common Baseresponse, not to keep Baseresponse1 alive or add yet another wrapper. The request URL, parameters and callbacks stay as they are. Only the import and the response class change.

Before I switch, I need to check that Baseresponse has whatever fields the success and error callbacks read from the response object, such as a status code or message. If it names them differently, the callbacks will break. Other users of Baseresponse1 probably exist elsewhere and need the same switch before the class can go. A test should post feedback and check that both a success reply and a server-error reply are parsed into Baseresponse and handled as before: the activity closes on success, and the fragment's null-view guard still returns early once the view is destroyed.